Opening a page through FragmentLauncher is done in several inconsistent ways: the builder method, the listener or callback field, the arguments field and the final show call each go by different names depending on the caller, and some callers set extra flags that others skip. The launcher should offer one uniform way to open a page and receive its result, so every caller, including the building and unit pickers in the rental publish flow, reads and behaves the same.

Across the project, callers of FragmentLauncher disagree on how to open a page. Some call setFragment then build().show(n), others build().launch(n) or launch().commit(n). The result listener is called listener in some places and callback in others, and the bundle goes in args or arguments. In the first publish-rental fragment, the building picker and the unit picker both open PublishSearchNumberFragment with show(1), pass their locked list in arguments, set transparent to false, and assign BuildingSelectListener or RentalUnitSelectListener to listener. I am settling on a single vocabulary: setPage to choose the page, arguments for the bundle, selectListener for the result, and build().showPage(n) to open it, keeping each caller's mode number.

Here both pickers move to that form while keeping mode 1, the same fragment manager and the same argument bundle. I am dropping the explicit transparent = false. I expect non-transparent to be the launcher's default, but that still needs a look, since a different default would change how the picker is drawn. The unit picker sits in a static helper that reaches the activity through its fragment parameter, so it needs the same edit. Every other caller has to follow in the same pass, or the project will not compile, including places that set addToStack. A test should check that picking a building or unit still reaches the matching listener with the locked list, and that the picker still opens in mode 1.